The hand-written serializers still declare the result of `beginStructure` as `StructureEncoder`, and in places `StructureDecoder`, but the encoder and decoder API now returns `CompositeEncoder` and `CompositeDecoder`. Code like `JsonAppLocaleUpdateSubtask` needs to line up with the current types so it compiles and keeps working against the serialization library.

In `JsonAppLocaleUpdateSubtask`, both serializers, the one for `JsonAppLocale` and the one for the subtask, call `encoder.beginStructure(desc)` and store the result in a local typed `StructureEncoder`. After that they only use it through `shouldEncodeDefaults()` and the element-writing calls such as `encodeNullableSerializableElement`. The serialization API now names this type `CompositeEncoder`, so the old declaration no longer matches. The fix is to change the declared type of the local. It would be possible to adapt back to the old name, but that would leave a second name in use. Changing the type keeps the calls and the default-skipping conditions as they are.

The same rename runs through many other serializers, such as `TwitterList2`, `Tweet2` and `UnpinTimelineSuccessResult`. Deserializers move to `CompositeDecoder`, and `JsonEnterTextSubtaskInput`'s signature moves from `ValueEncoder` to `Encoder`. Each file still needs its imports checked. A round-trip test should confirm that null codes are still left out unless defaults are encoded.